The push message dialog no longer compiles against the reorganised utility and networking packages. Its callback import and its dp-to-pixel helper call point at names that have moved or been renamed. It needs to build and keep its page indicator padding as it is.

PushMessageDialog imports ApiCallback from smwl.net. It pads the page indicator with ResourceUtil.dip2px(hostContext, 5f) on both sides. The shared code now has ApiCallback under smwl.callback. The new BaseApi imports it from there. The new smwl.util.ResourceUtil offers dpToPx(Context, float) and no dip2px. So this dialog fails to resolve both symbols. BaseDialog now provides hostContext, findViewByName and no-op defaults, so the dialog's other calls probably still resolve. It would be worth a quick look at how it overrides the base hooks.

The fix is to point the import at smwl.callback and call dpToPx with the same arguments. dpToPx scales by density and rounds with +0.5f. dip2px probably did the same, but I can't confirm that from here. I won't add a dip2px alias to ResourceUtil. That would keep two names for one conversion. Other callers of the old names probably need the same update. A check should confirm the indicator's left and right padding is 5dp in pixels and its top and bottom stay 0.